Several activities gate API-dependent calls, such as setting the status bar colour or adding a task flag, on bare SDK numbers like 21 and 24. That makes the intent hard to read. The checks should use the named version codes instead, and the previous-track handling in PlayMusicActivity should read more plainly, with no change in behaviour.

In PlayMusicActivity.onCreate the status bar colour is set only when Build.VERSION.SDK_INT >= 21. The comment explains this, but the literal 21 makes readers recall that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the condition and the behaviour on every device stay the same. The same substitution goes into SingerListActivity and NewsongListActivity, and OnlineRecomandModel's "< 24" check becomes Build.VERSION_CODES.N. That one is written with a fully qualified android.os.Build, so it needs a look to confirm the bare Build it now uses resolves there.

While I'm in this file, the previous-track branch keeps a throwaway local, latestPlayQueue1, only to call getItem() on it. I'll chain mBasePlayer.getPlayQueue().getItem() directly. The call order after play() doesn't change. The PlayQueue import may then be unused and should be checked. No new test is needed beyond confirming that everything compiles.